Two bugs in the color pick widget. When zoomed, the scrollbar thumbs get the wrong length whenever their track does not start at the view's origin. And the widget's selector keeps a reference to the widget's context after it leaves the window, which probably leaks an Activity.

The scroll thumbs are copied from verScrollArea and horScrollArea. Then verScroll.bottom and horScroll.right are divided by scale. That divides an absolute coordinate, not a length. It only works when the track's top or left is 0. Otherwise the thumb ends up shorter or longer than it should, and can even end before its own top. The thumb's far edge needs to be its near edge plus the track's height or width divided by scale. That keeps the existing comment true: at scale 2 each thumb is half its track. The later centering and offset logic depends on that length, so it should come out right too.

For the selector, I clear it in onDetachedFromWindow, but only when its context matches this view's context. This way a selector that belongs to something else is left alone. The selector is probably shared, so I still need to check how its type and lifetime are declared. A test should check thumb length against a track with a non-zero origin at several scales.